The IP hub settings pages (the ACU Gen5 settings page, the TLS settings page, the DHCP network page and probably others) still derive from an older page base with its own footer, info text and validation hooks. The shared IP hub settings panel base cannot be used by them: it is package-private, it always uses the network-and-ACU help ID, and its label, banner and key-adapter helpers are package-private. These pages should move onto the shared panel base so they all use one button panel, banner and validity mechanism, and each page keeps its own help ID.

Right now AbstractIPHubSettingsPanel is a package-private abstract class over SetableConfigureButtonPanel. Its only constructor passes HelpIDKey.IP_HUB_NETWORK_AND_ACU_SETTINGS to super and sets the preferred size to PANEL_DIMENSIONS, 400 by 350. createLabel, createInformationBanner and the inner IPHubSettingsPanelKeyAdapter are all package-private. The pages I'm moving are AcuGen5SettingsPage, TlsSettingsPage and DhcpNetworkPage. Their imports will point at this class in a panels package, so they probably sit in a different package from it. That means the class, its constructor path and its helpers have to be reachable from outside the package. Also, AcuGen5SettingsPage needs HelpIDKey.ACU_SETTINGS_GEN5 and TlsSettingsPage needs HelpIDKey.TLS_SETTINGS, and the current base can't take those.

I'll make the class public and add a protected constructor that takes a HelpIDKey. It calls super with that key and sets PANEL_DIMENSIONS. The existing no-arg constructor will delegate to it with the network-and-ACU key, so existing same-package subclasses keep their behaviour. I'm not making a second base or pushing help IDs through a setter, because the help ID goes to super at construction. createLabel and createInformationBanner become protected, since only subclasses use them. The key adapter becomes public, because it's an inner class that subclasses instantiate. TlsSettingsPage needs more room, so it will call setPreferredSize(getPageSize()) after super and override the shared default.

In the pages, buildContent becomes buildPanel, getFooter becomes getButtonPanel, createInfoText becomes createInformationBanner, and isInputValid becomes a protected isResultValid. Field types also change: IPAddressField and U16TextField replace the old ones. A test should check that each page reports its own help ID, that the default constructor still uses IP_HUB_NETWORK_AND_ACU_SETTINGS, that the TLS page ends up larger than 400 by 350, and that the ACU page's validity follows both fields.